In the base activity for course playback, the field holding the scheduled executor that auto-hides the title bar is named `lance`. The name says nothing about what the field does, so anyone reading the show/hide controller logic has to trace its uses to see that it drives the five-second dismiss timer. Rename it to something that describes its role. This is a readability cleanup only: showing, hiding and auto-dismissing the title bar must behave exactly as before.

The private field `lance` is a nullable ScheduledExecutorService. `autoDismissTitleBar` first calls `stopDismissTitleBar`. It then builds a runnable that hides the title bar on the UI thread while the bar is showing and the view container is not being exchanged, and schedules it at a fixed rate of 5 seconds. `stopDismissTitleBar` shuts the executor down and nulls it. `showTitleBar` also shuts it down before showing the controller and restarting auto-dismiss. The only problem is the name, which hides the fact that this is the dismiss timer.

I'm renaming the field to `dismissExecutor`, which matches the method names `autoDismissTitleBar` and `stopDismissTitleBar`. The field is private, so the rename stays inside this class. Subclasses can't reference it, and no other file needs to change. I'm keeping every condition as it is: the null check together with `isShutdown != true`, the runnable's guard, and the scheduling call. Restructuring things, for example dropping the duplicated shutdown in `showTitleBar` that `stopDismissTitleBar` already covers, would mix a behaviour question into what should be a pure rename. I'll leave that for later.

Every occurrence has to be updated, including the one captured inside the runnable. A missed reference would fail to compile, so the compiler catches it. No new test is really needed. If one exists, it should confirm that the title bar still hides after the interval and that showing it again restarts the timer without leaving an old executor running.